When the active perspective or part names no connection category, opening the drop-down menu on the connection trim widget in the status line fails. The lookup finds no category, and the menu-filling code then calls into it anyway. In that situation the menu should still open and offer just the Manage Connections item. The trim widget is always present, so it must keep working whatever part is active.

In ConnectionWidgetManager, the code that fills the connections menu looks up the current category with ConnectionRegistry.getConnectionCategory(currentCategory) and then loops straight over connectionCategory.getConnections(). When the active part names no category, currentCategory is null, the lookup probably returns null, and the loop throws before the menu gets anything. The Manage item is apparently added apart from that loop, so the simplest fix is to guard the loop with a null check on connectionCategory. That leaves the connections map empty and the rest of the fill logic untouched. I'd rather do that than substitute a default category or return early, because an early return would probably skip the Manage item as well. I still need to confirm how the later code handles an empty map, and whether getConnectionCategory(null) itself is safe to call.

In ConnectionTrimWidgetTest I'll set the current category to null through getActiveConnectionCategoryService and build a pop-up Menu on the window shell. I'll call trim.controller.fillConnectionsMenu on it and assert that it has exactly one item, with text equal to Messages.ManageConnections_dsc. Then I'll dispose the menu so the rest of the existing test is unaffected.